When an image upload fails, the upload steps of the effect flows still behave as if it had worked. Each step stores the returned URL, adds an entry to the cached list, saves that list, and reports progress (for example 30 or 35). Only after that does it notice the error and throw. So a failed upload leaves a bogus entry in saved history, and the progress bar jumps forward before the error appears. A failed upload, whether its state is an error or its code is anything other than 10000, should end the flow with an error, leaving cache, saved list and progress untouched.

Every upload step follows the same shape. Examples are ImagePixlation3, DouPai3, ResolutionChange6, OilPaintingUploadCallback, ChangeHair5, CartoonFaceImageModelScape5 and ReplaceFaceOfRoopResult5. Each one receives an UploadFileProgressInfo and writes info.url into a shared ref. It builds a PicUploadEntity from the bitmap bytes and that URL, appends it to the shared list, and saves the list through EffectSpUtils. Then it sets progress.element to a fixed value and calls callback.onProgress. Only at the very end does it check for ProcessState.ERROR or a code other than 10000, and throw. Some existing comments even state this outright, for example "a failed upload is still stored" and "a failed upload still shows 30 first".

So the cause is simply ordering. The throw does end the stream, but by the time it runs the side effects have already happened: the cache holds a failed entry, and the user has been shown progress that never happened. I want the two checks to come first in each invoke. A failed upload should throw before touching the URL ref, the list, the saved preferences or the progress. The throwing behaviour itself should stay as it is, because the downstream error handler relies on the exception to report the failure.

I could leave the steps alone and have the error handler roll back the list and progress. That would need to know what each step wrote, and the saved copy would already be on disk. I could also filter failed infos in the stream before the step runs, but each step already owns its own checks and messages. Moving those same checks to the top of invoke keeps every step self-contained, and keeps each message as it is. This includes ReplaceFaceOfRoopResult5, which puts only the code in its message. The comments that describe the old order have to be rewritten, or they will contradict the code.

There are two failure shapes to get right. The first has state ERROR while the code is 10000. The state check alone has to catch it, so the code check must not be the only guard. The second has a state that looks fine, such as UPLOAD_COMPLETE, with a code like 10070, and the code check has to catch that. A failed step should also leave the shared URL ref unset. Some steps take the bitmap through an ObjectRef, some take it directly, and Wav2lip3 takes a File. Those differences should not matter, because the guard comes before any use of them.

This is not one file. The same reordering probably applies to all the upload steps, including the AgeChanging2, GenderChanging2, AiPainting, ContorlNet, SimSwap, TextToImage4 and Wav2lip3 steps. Each still needs a look, to confirm its checks come after its side effects and to move them.

The test in ImageEffectModuleTest should build every step over the same shared refs: the URL and entity refs, a bitmap or file, a list ref, an IntRef for progress, and a recording callback. It should then feed each step two infos. One has state ERROR with code 10000. The other has state UPLOAD_COMPLETE with code 10070. For each pair, invoke must throw, which I assert with fail() if it returns. The list ref, reset to an empty ArrayList before each call, must still be empty afterwards, and progress must still be 0. Labelling each assertion with the step's class name and the state will make a regression point straight at the offending step.